When a user finishes a picture and presses continue on the completion screen, nothing picks the next picture to paint: the next-picture list is never set up, so the flow just stops. Continuing should open the next picture in the same category, following the finished one, that the user has not completed yet. If there is no such picture, nothing new should open.

In CompletedActivity, initListView is an empty method, so mNextItemId and mNextFlagId are never filled from the category. That is probably why the continue action on container_next has nothing to go to. I plan to fill the method in. It takes the category list from CategoryData.Instance().getCategories(), indexed by Integer.parseInt(mCurrentFlagId), finds the entry whose getItemId matches mItemId ignoring case, and then scans forward from the position after it. For each candidate it asks OilPaintDBHelper.queryPaintingItem("completed", id) and takes the first one that returns null. mNextFlagId stays mCurrentFlagId because the search never leaves the category. I don't wrap around to earlier pictures, since "next" should mean later in the list. If nothing qualifies, or if mItemId is not in the list, both fields keep their initial values, and the continue handler still needs a look to confirm it opens nothing in that case. parseInt will throw if mCurrentFlagId is not numeric, and get will throw if it is not a valid index. It is probably a numeric flag id, but I should check.

The tests should stop posting UIGOToPaint and UIGameFinish directly and drive the real screen instead. They build CompletedActivity with the itemId and g_flag extras, tap container_next, and idle the looper. Continuing after "c4ca41" should give RESULT_OK and then start "eccbc3". Continuing after "eccbc3" should start nothing, and the rate dialog should appear.